The hand-written Apollo response adapters in app.graphql.adapter no longer compile against the Apollo Kotlin 3 runtime the project uses. They import JsonWriter from a bare `json` package and reach scalar adapters through an `Adapters` holder object. The adapters need to build and behave exactly as before, so that queries and mutations such as UpdateMomentMutation keep parsing and serializing their responses.

SuccessMessageAdapter reads the optional `success` boolean and `message` string by calling `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. Its `toJson` takes a JsonWriter imported from `json.JsonWriter`. Neither reference fits the apollo3 API. The writer type lives in `com.apollographql.apollo3.api.json`, next to the JsonReader already imported. In apollo3 the built-in scalar adapters are probably top-level declarations in `com.apollographql.apollo3.api`, not members of a holder object. The `toJson` override signature has to use the same JsonWriter the `Adapter` interface declares, or it won't override at all. So I'll fix the import and call `NullableBooleanAdapter` and `NullableStringAdapter` directly by importing them.

I'm not writing a compatibility `Adapters` object locally. That would hide the mismatch and leave these files out of step with the generated code. Behaviour should stay identical. The `RESPONSE_NAMES` index order is unchanged, an unknown name still breaks the loop, and `toJson` still writes `success` then `message`, with nulls emitted explicitly. The same rewrite applies to the sibling adapters. Where an adapter wraps an object adapter, `Adapters.nullable(Adapters.obj(X))` becomes the `X.obj().nullable()` extension form. At least one file also needs a model class rename, likely `User2` becoming `User`, and the remaining adapters still need a look. A round-trip test should check that both fields decode when present, stay null when absent or explicitly null, and are both written as keys even when null.